The player sprite constants in the beach mini-game canvas have misleading names. The one that shows the character facing down is called "setup", the left-facing one is called "up", and the up-facing one is called "down". A separate, unused constant holds the name "left" with a different frame number. Anyone reading the movement, wave-hit or item-spawn code gets the wrong idea of what is drawn. Each name should match the direction it shows, as the comments already say. What appears on screen must stay exactly the same.

The sprite number table in BeachCanvas has comments that disagree with the identifiers. spriteSetup is 25 and commented "facing down". spriteUp is 27 and commented "facing left". spriteDown is 31 and commented "facing up". spriteRight at 29 is the only direction whose name and comment agree. There is also an unused spriteLeft at 30. The movement code shows the comments are right: the left-arrow branch moves x down by 3 and assigns spriteUp, the down branch adds 4 to y and assigns spriteSetup, and the up branch subtracts 4 from y and assigns spriteDown. So the names are wrong and the numbers are right.

I will fix the names and leave the numbers alone. Swapping the numeric values to fit the current names would change which image each branch draws, and that is a visible bug. Renaming keeps every comparison and assignment on the same integer, so the game behaves identically. 25 becomes spriteDown, 27 becomes spriteLeft, and 31 becomes spriteUp.

There is a name clash. spriteLeft is already taken by the unused constant 30, so that one has to move first. Frame 30 sits right after the right-facing base 29, and the player animates with frames = 2, so it is probably the second step of the right-facing walk. I'll call it spriteRightStep and keep the "unused" comment. I still need to search the file for any other reference to the old spriteLeft, because a leftover one would now quietly point at 27 instead of 30.

Next, every use site has to be updated so each one still refers to the same number. Player init and the idle fallback assign 25, so they use spriteDown. The left-walk branch compares and assigns 27, so it uses spriteLeft. The down-walk branch uses spriteDown. The up-walk branch uses spriteUp. When the wave line passes the player, the code assigns 31 along with the -7 penalty, so that becomes spriteUp. In the wave-retreat section, the fallback that sets the sprite when the key action is cleared uses spriteDown.

The subtle part is the item type encoding. Spawned items store (spriteSetup - 5) + itemTypes[...]. The pickup check tests type >= spriteSetup - 5 and recovers the index by subtracting the same base. That base has to stay 20, so all three spots switch to spriteDown - 5 together, and the explanatory comment is updated to the new name. If one of them were missed, pickups would fail to match or would decode to the wrong item. Any expression containing 25 has to keep evaluating to the same value.

This is a pure rename, so a test should check that nothing observable changes. The player starts on sprite 25. Holding left animates 27 between frames 0 and 1. Holding down uses 25 and holding up uses 31. Being swept sets 31 and costs 7 points. Spawned items still carry types from 20 upward, and picking one up still yields the same catched index from 0 to 4. The compiler catches only a leftover spriteSetup, not a stale spriteLeft, spriteUp or spriteDown reference, and that is why I'll grep for those by hand before finishing.